The nearby-places screen has several problems. When the list is scrolled to the bottom, the next page can be requested many times over, because the scroll callback fires repeatedly while the last row rests on the bottom edge. When a nearby search returns nothing, the loading indicator probably stays up and the old list stays on screen. Also, the places in the list and the reverse-geocoded map point lack province, city and district, and the map point lacks its full formatted address. Callers need these to show or pass on a complete location.

Today, `onScroll` calls `loadNextPageNearByView()` whenever the last child's bottom equals `listViewNearby.getHeight()`. The code's own comment says `onScroll` can fire many times while that holds. Nothing stops a second or third `searchPOIAsyn()` from starting while the first is still in flight. The result is duplicate requests, and probably duplicate rows or skipped pages, depending on how `currentPage` advances. In the next-page `onPoiSearched`, each `PoiItem` is mapped to a `MapNearbyInfo` with only title, snippet, coordinates and poi, so the administrative parts are lost. The regeocode callback stores latitude, longitude and a stripped `mPoiResult`. It does not fill the province, city, area and full-address fields.

For the repeated loads I plan to add a simple in-flight flag, `mLoadingNextPage`. I set it just before `poiSearch.searchPOIAsyn()` and clear it first thing in `onPoiSearched`, and the bottom-edge check in `onScroll` also requires it to be false. I thought about debouncing the scroll events, or comparing against the last item count. But a flag tied to the actual request lifecycle is exact and cheap, and it needs no timing guesses. Clearing it at the top of the callback, before the null/empty check, matters. If I cleared it only on success, one empty or failed page would block paging for good. I also only set it on the branch that really issues the search, not on the `rc_location_fail` path, so a failed location can't leave it stuck true. I still need to check whether the SDK can ever skip the callback, for example on an exception thrown synchronously. If it can, the flag would stay set.

For the missing data, each POI gets `setArea(getAdName())`, `setCity(getCityName())` and `setProvince(getProvinceName())`. In the regeocode handler I assign `mProvince`, `mCity`, `mArea` from `getProvince()`, `getCity()`, `getDistrict()`, and `mPoiResultAddress` from `getFormatAddress()`. I do this before the existing stripping logic, so `mPoiResult` keeps its current road-only meaning. Those fields and the `MapNearbyInfo` setters probably exist already. I should confirm this and check which code reads them when a result is returned. Some of these SDK fields can be empty strings for municipalities, where city may be blank, so consumers should tolerate that.

The nearby search that rebuilds the list wholesale has no branch for an empty result. The loading view is never hidden and the previous place's list stays visible, which is misleading. I'll add an else that installs a `NearbyListAdapter` over an empty list, shows `listViewNearby` and hides `listLoadingView`. This mirrors the success branch, so the UI state is the same either way and only the content differs. It also drops stale entries from the old location.

Tests should check four things. Repeated scroll callbacks at the bottom produce exactly one request until its callback arrives. Paging resumes after an empty or null page. An empty nearby result hides the spinner and shows an empty list rather than old data. List items and the regeocoded point carry province, city, district and the full formatted address, while `mPoiResult` stays the stripped road part.